The shared Config object holds several misspelled identifiers: COMMOND_FLUTTER_METHOD_CHANNEL, RABBITADDDRESS, the ACTION_HADNLE_JOB_* family and generateOrderStaus, among others. A few surrounding locals are also misspelled. These names are hard to read and easy to mistype. The wanted outcome is correctly spelled names throughout the Android code, with every caller, tests included, still compiling and behaving the same.

Config is a Kotlin object that Java and Kotlin callers read directly. The order-flow test builds its COMMON log prefix from Config.COMMOND_FLUTTER_METHOD_CHANNEL and passes the same constant to AppStart.call for "flutterConfigIsDone". Renaming the constant to COMMON_FLUTTER_METHOD_CHANNEL breaks every reference at compile time, so the test has to follow, along with MainActivity, OrderUtils (which calls generateOrderStaus) and any other users. I am renaming rather than adding aliases. Keeping the old names as deprecated duplicates would leave the typos in the codebase.

The constant values must not change. The channel string stays "com.briretor.cloudalert/common_flutter_method_channel", so Dart still talks to the same channel. ACTION_HANDLE_JOB_REMOVEASSIGNMENT keeps its value "removeAssignent" because that string is a wire value, even though its spelling is odd. The test should keep working unchanged apart from the identifier: the "dart <- ..." prefix it matches and the order stream are built from the same strings as before.